The intimacy panel no longer compiles against the current modules. Its imports for the app context, the RecyclerView helper extensions and the info button's call still use old names. It needs to build again, and tapping the info icon must still open the intimacy explanation page in the web view.

In QinmiView the imports still reference app.config.AppContext and the recycler.linear, recycler.models and recycler.setup extensions. The info button calls AppNavigator.openWebUrl(AppContext.intimacyInfoUrl()). Those names no longer line up with what the config and navigator code expose. The config object is now UserStore, its URL getter is getIntimacyUrl, the navigator method is openWebPage, and the list helpers are the com.drake.brv.utils extensions. The gift dialog is being moved to the same names.

I could rename every AppContext use in the class. Instead I alias the import (UserStore as AppContext), which keeps the body's AppContext references untouched and matches how the gift dialog aliases AppPaths. The linear/setup/models call sites in this file should compile unchanged once they point at the brv package, but I still need to check their signatures. A test should confirm that tapping ivInfo opens the intimacy URL and that the list of IMQinMiItem models still renders.